When a switch item press times out, the item always ends up in the same state instead of returning to the state it had before the press. Also, hidden placeholder rows can still react to taps left over from reused views. Both should behave correctly.

The timeout runnable checks that the item is still in the pending type 13 and then picks a fallback type. It compares finalType against 1, but the old comment itself says finalType is only ever 4 or 5. So the branch that sets type 5 never runs, and every timed-out item lands on type 4 no matter where it started. finalType is the state the press was heading to, so the pre-press state is its opposite. I switch the check to finalType == 4, which gives 5, and anything else gives 4. That restores the original state for both directions. I also replace the comment that told other code not to rely on this behaviour. The existing guards stay as they are: mData must be non-null, position must be inside its size, and the type must still be 13. A test should press from each of 4 and 5, let the timeout fire, and expect the opposite of finalType.

Separately, the branch that hides the name, icon, switches and color button leaves mBackground with whatever click listener it had when the holder was used for a real item. Recycled views can therefore fire a stale handler. I clear it with setOnClickListener(null) in that branch. The visible branch probably sets its own listener again, but that still needs a look.